Each Robolectric test class, such as WelcomeActivityTest, repeats the same setup and teardown: the runner annotation, the application context field, and starting and ending the StandIn backend. The copies drift apart. Tests should get this shared setup from one place, so new tests stay short and behave the same.

WelcomeActivityTest today carries its own setup. It has @RunWith(RobolectricTestRunner.class), a context field taken from ApplicationProvider, a @BeforeClass that calls StandIn.start(), and an @After that calls StandIn.endApp(). Sibling tests such as DmpTrackerTest, ParkingActivityTest and ConsentsActivityTest repeat this with small differences. Some start StandIn again in @Before. Some swap schedulers through RxJavaHooks or AppTests.immediateSchedulers. The copies have already drifted, which is why I want one shared base class, AppTest, rather than one more static helper in AppTests.

This test becomes `extends AppTest`, and its runner, context, StandIn imports and lifecycle methods go. Its test body still uses the Activity, ViewPager and PageIndicatorGroup imports, so those stay. AppTest probably has to own the runner annotation, a `context` field the subclasses can read, starting and ending StandIn, and resetting schedulers. Whether immediate schedulers should now apply to this test too still needs a look. The test should still pass unchanged: on first start the pages show, and the button marks them as seen.